When a second account signs in with username and password, its session cookie ends up stored under whichever account was active before. Switching between accounts then mixes up or loses sessions. Each password-login account should keep its own session, separate from the others.

Today loginSignIn performs the sign-in request through the shared MemosClient. That client is probably still built on the cookie jar of the account that was current before this sign-in. The returned cookies go into that jar. After the sign-in I build the new account and call AccountManager.addOrUpdateAccount. I save the raw cookies with updateAccountCookies, then call injectCookies on the same client, which still points at the old jar. So the previous account's jar ends up holding the new session. I also rename the Account fields at this call site to accessToken and isPasswordLogin, to match the model.

The fix happens only when currentCookies is not empty. First I call clearCookies so the previous account's jar is left clean. Then I rebuild the client with initWithHost(context, host, null), so it binds to the newly current account's jar, and only then inject the cookies. Order matters: clearing after the rebuild would wipe the new session instead. The empty-cookie branch keeps its existing behaviour.

I could instead give injectCookies a target account. But rebuilding the client keeps later requests on the correct jar as well.

A test should sign in as A, then as B, and check two things: A's jar no longer holds B's session, and B's jar does. I still need to check that initWithHost picks up the current account's jar.